Saving an object's attributes to XML writes values verbatim. Any value containing &, < or > — an object name like "R&D" or a keyword like "<b>" — produces malformed XML. Attribute values, repeating and single, should be escaped so the saved document is always well-formed.

Right now the repeating branch builds its value by wrapping getAllRepeatingStrings(name, "</value><value>") in an opening and closing value tag. The single-valued branch passes getString(name) through untouched. The comment even says values go in without XML escaping. Escaping the joined string afterwards won't work, because the separator tags would get escaped too. So I need to loop from 0 to getValueCount(name), escape each getRepeatingString(name, j), and wrap it in its own value element. That also changes the empty case: with no values, the old code still emitted one empty value element, while the loop emits nothing. I'll add a small escapeXML helper that replaces & first, then < and >, so the entities it creates aren't escaped twice. The content is element text, not attribute text, so quotes can stay as they are.

The test should use a name like "R&D" and keywords "a&" and "<b>". It should check that the content contains ">R&amp;D<" and the escaped value elements, while getObjectName() still returns "R&D-XML". It should also check that a document with no keywords gives an empty repeating element.